The long-literal constant still sits on the project's own placeholder hierarchy: a LiteralValue base, an HttpRequest result type and an ItemSource/TypeFactory lookup. Its neighbours are moving to Kotlin's reflection constant and type model. It should take part in that model too, so long constants report Kotlin's built-in Long type and agree with the other integer constants.

Today LongConstant extends LiteralValue and stores a boxed Long. It overrides getType(ItemSource), which gets a TypeFactory and asks it for primitiveType(PrimitiveKind.LONG), giving back an HttpRequest. toString reads this.value directly and adds ".toLong()". The short and int constants are already being moved onto IntegerValueConstant, and they take a ModuleDescriptor and return a KotlinType from its KotlinBuiltIns. HasType now returns KotlinType as well. So this class has to follow, or its override will no longer match.

I'll make it extend IntegerValueConstant<Long>. getType will take a ModuleDescriptor, null-check it with getClass as before, and return getBuiltIns().getLongType(). I'll rather do that than keep a PrimitiveKind-style lookup, because the built-ins give the type directly. toString has to read the value through getValue(), since the base class holds it. The output text should stay the same. Callers that still pass an ItemSource or expect an HttpRequest need a look. A test should pin down that toString gives "5.toLong()" for 5 and that getType returns the module's built-in Long type.